The fragments set up by GeneratedFragmentBase still receive a FragmentHelper in a field called fragmentHelper. The other fragment base classes inject a MenuItemDispatcher instead, and they are all moving to one shared field name for it. These screens fall out of step: they get a different dependency, under a different name, from every other screen. Each fragment handled here should get the MenuItemDispatcher from the singleton component, in the same field name the rest of the app uses. Every fragment should then be wired the same way, and code that handles item reselection should work on any screen.

Right now every case of the injection switch in GeneratedFragmentBase follows one pattern. It checks and sets fieldsInjected. It casts generatedComponent() to a per-variant marker type such as FilterListener, Marker or PersonalizeMarker, and then to FragmentComponent. It reads singleton.fragmentHelperProvider.get() and stores the result in the concrete fragment's fragmentHelper field. Some cases fill more fields from a captured singleton component reference: MessagesPagerFragment, ProductListFragment, ThanksFragment, AccountInfoFragment and ProductQuestionsAndAnswersFragment; IvrFragment fills more fields from a captured FragmentComponent reference and also builds its own RepositoryUseCase.

The problem is that this base class injects something different from its siblings. The other HiltFragmentBase and InjectableFragment classes give their fragments a MenuItemDispatcher read from menuItemDispatcherProvider, under names like menuItemDispatcher or multipleItemReselectedListener. Those names are now converging on mMultipleItemReselectedListener. One of them notes that the dispatcher is the one field every screen receives. The fragments here are the exception: they get a FragmentHelper. I expect the shared fragment base to declare mMultipleItemReselectedListener, so these fragments need to fill it too.

I could keep fragmentHelper and add the dispatcher next to it as a second field. That would leave two helper-like objects on every screen, and the helper would probably go unused after this. Instead I'll make a direct swap in every case: change the provider and the target field, and leave everything else alone. That means the marker casts, the fieldsInjected guard, and the order of the other assignments stay as they are. The multi-field cases still take the dispatcher first and then the repository, analytics manager, app behaviour or segment manager from the same singleton reference. IvrFragment still reads through its local component variable. The FragmentHelper import gives way to app.text.MenuItemDispatcher. Before I drop it, I need to check that nothing else in this file still uses FragmentHelper.

The edge cases match today's behaviour. If generatedComponent() doesn't implement the marker type for a variant, or this isn't the expected fragment class, the cast fails before the provider is read and nothing is assigned. The guard means the provider is read once per instance even if onAttach runs more than once. ThanksFragment's local AppBehaviour, which is read but never stored, stays untouched. A few comments still describe the injected value as "the helper", and they will need rewording so they don't mislead.

Other code has to change with this. Each concrete fragment here, including FilterCategoryFragment, LoyaltyTabFragment, OrderUpdateFragment and the rest, needs the mMultipleItemReselectedListener field to be visible and of type MenuItemDispatcher, probably through the shared base. Any code in those fragments that still calls through fragmentHelper has to move to the dispatcher or to something else. I also need to confirm that SingletonComponent exposes menuItemDispatcherProvider the way the sibling bases already use it. The renames in the other base classes belong to the same effort and have to land together, or some fragments won't compile.

A test should attach a fragment for each variant and assert three things: mMultipleItemReselectedListener is non-null, it is the instance the singleton component's menuItemDispatcherProvider hands out, and a second attach does not trigger another read. For the multi-field variants, the test should also check that the repository, analytics, behaviour and segment fields are still filled. That guards against the swap knocking out a neighbouring assignment.